In CapabilityDeserializer, the local that holds the parsed capability's AccountType is named `type1`, which says nothing about what it holds. Give it a descriptive name so the fallback and the switch that picks the target class are easier to read. Behaviour must not change.

The deserializer reads the "capability" string from the JSON object, sets it on the capability, and turns it into an AccountType with valueOf. If valueOf throws IllegalArgumentException because the name is not an exact constant, the value falls back to AccountType.unspecified. That value then drives a switch that picks the concrete class, for example AccountDetails for balance. The local carrying all this is called `type1`, and the trailing digit hints at a second "type" that does not exist. I'm renaming it to `accountType` to match its declared type and role. The same kind of rename is going into other files (`temp1`, `view2`, `transferData1`), so this stays consistent with them.

This is only a rename of a local. I'm not restructuring the try/catch or turning the lookup into a helper, because that would widen a change meant to be behaviour-neutral. All three uses must change together: the assignment in the try, the assignment in the catch, and the switch. Nothing outside the method can see the name. A test could check that an unknown capability string still deserializes as unspecified and that "balance" still yields AccountDetails.